On the book detail screen, network failures are silently swallowed. If loading a book's details fails, or adding it to or removing it from the bookshelf fails, the user sees nothing: no message and no change. Users should get feedback when these requests fail, such as the app's standard "network is error" message, instead of the screen appearing to ignore the action.

In BookDetailPresenter, the three network calls (fetchBookDetails, addToBookshelf and deleteBooks) each subscribe with a success handler and an error handler whose body is empty. So any throwable, whether a dropped connection, a timeout or a server error, is consumed with no effect on the view, and the user gets no feedback at all. For the detail load I want to route the error to onLoadError, casting the lambda argument to Throwable the same way the success path casts to HttpResponse. onLoadError probably already exists, probably on BasePresenter, since nothing in this file adds it; I still need to confirm it exists and that it puts the view into a sensible failed-load state. That suits a whole-screen failure better than a passing toast.

The bookshelf add and remove actions are small user-triggered operations, so a message is the right response. I'll call showMessage on BookDetailsView with the ereader_txt_net_is_error string, resolved through Utils.getApp() so the presenter doesn't need its own Context. One thing to watch is that this.view could be null if the error arrives after the view detaches; the disposables are probably cleared on detach, which should prevent that, but it is worth checking. A test should force each call to error and verify that onLoadError runs for the detail load and that showMessage is called with the network-error text for add and remove.